When the app is not an allowed lock-task app, asking for the screen lock makes Android only prompt the user to pin the screen. The lock still gets reported as done even though lock task mode stays off, so callers wrongly believe the screen is locked. Report the lock only when it has actually taken hold.

Today doScreenLock returns false when there is no admin or the task is already locked. Otherwise it calls activity.startLockTask() and returns true unconditionally. startLockTask does not guarantee lock task mode, though. If the device owner has not allowed this package, Android only shows the user a request to pin the screen, and the mode stays at LOCK_TASK_MODE_NONE. Callers then act as if the screen is locked when it is not.

The method already has an ActivityManager, am, for the "already locked" check. So rather than working out the device-owner allowlist myself, I ask the system for the result: after startLockTask, I return whether am.getLockTaskModeState() is something other than LOCK_TASK_MODE_NONE. This reports what actually happened, whatever the cause. I also widen the javadoc to cover the pin-request case. Callers that branch on the result still need a look, to make sure a false here is handled sensibly. A test should check both cases: the result is false when the state stays NONE after the call, and true when lock task mode is entered.